The plugin tests build a bare BridgeActivity and register only the plugin under test. The real app launches MainActivity with every plugin registered, so these tests could pass even when MainActivity fails to register a plugin. The tests should exercise the app as it actually starts.

Right now PluginCalls.open takes a varargs list of Plugin classes. It builds a plain BridgeActivity through Robolectric, calls registerPlugin for each class before setup, and wraps the controller. Its doc comment says this mirrors what MainActivity does, but it only copies that behaviour, and the copy can drift. If a plugin is dropped from MainActivity's list, or two plugins collide when registered together, every test still passes. I'd rather build MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(), which means open needs no arguments. Keeping the varargs and checking them against MainActivity's list would only add another list to keep in sync.

Every caller changes to open() with no arguments: the BiometricVault, ScreenMode, SystemBarColor, FileSave, SpeechDictation, DeviceVoice and Print tests. The Plugin import goes away. Tests that install shadows or host fakes before calling open keep that order, since setup still runs inside open. Starting every plugin in every test probably means one plugin's load can affect another's test, so that is worth checking. Each test should still confirm that its plugin answers over the real launcher activity.